Translucent drawing (for example, shaded backgrounds) relies on a capability check that trusts the display's reported alpha levels. Some phones report alpha support but drawRGB does not actually blend translucent pixels. The check should reflect whether blending really works, so those phones fall back correctly.

Right now canDrawRgb returns true whenever jmIrc.display.numAlphaLevels() is above 2. That is what the display advertises, not what drawRGB does. On a device that reports several alpha levels but draws a translucent pixel as fully opaque or skips it, callers take the RGB path and render wrongly. Instead of trusting the number, I'll test the behaviour itself. I'll create a 1x1 mutable image, which starts white, draw one pixel of 0x80000000 (half-transparent black) with processAlpha true, and read it back with getRGB. If the colour bits are neither white nor black, blending happened.

Creating an image on every call would waste effort, so I'll cache the outcome in a static int: 0 untested, 1 blends, 2 does not. The numAlphaLevels check goes away, and callers keep the same signature. One edge case is an implementation that dithers the result to pure white or black; that would count as no support, which is the conservative answer. A test should pin down that the probe runs once and that the result stays stable on later calls.